In the pharmacy screen, the code that builds the opening-hours text keeps its groups of days with identical hours in a list just called `data`. The name says nothing about what the list holds, so the grouping and formatting loops are hard to follow. Alongside similar naming cleanups elsewhere in the app, this list should get a name that says what it contains. Behaviour must stay exactly as it is.

Right now, when `openingDays` is not empty, the code walks the days and appends each one to `currentGroup` while `sameWorkingTime` holds. When it does not hold, the finished group goes into `data` and a new group starts. The last group is added after the loop. A second loop then joins each group into `timeText`: the output of `getDays`, a space, `getTime`, and a newline between groups but not after the last one. The list only ever holds a `RealmList<OpeningDay>` per group, so `dayGroups` says this much better than `data`. A wider refactor, such as pulling the grouping into its own method, would be reasonable, but I'm keeping this a pure rename to match the other renames in this batch, like `setPromotions` and `isUniqueUuid`.

Every use has to change together: the declaration, both `add` calls, the `get(i)`, and both `size()` checks, including the `i+1 != dayGroups.size()` condition that suppresses the trailing newline. If one is missed, the code won't compile, so that catches mistakes. A test should confirm the formatted text does not change: adjacent days with the same hours merge, and there is no trailing newline.